Several local variables in this dropdown text field carry misleading names. The typed-text variable in the prefix filter is called eturl, and the drop-arrow's layout params are named after a login username delete button. Across the SDK's payment dialogs and activities the same kind of leftover name shows up. They should be renamed to say what they hold, without changing behaviour, so that later readers are not misled.

In DropEditText the filtering block reads the edit text into a local named eturl and keeps each entry of mData that starts with it. Nothing about that value is a URL, since it is just what the user typed. Further down, the LinearLayout.LayoutParams handed to mDropImage is named getlogin_username_del_btn_lp, which suggests some login delete button when it only sizes the drop arrow. I am renaming these to typedText and dropImageLp. Both are locals, so nothing outside the method can depend on the names.

This is a pure rename. The case-sensitive startsWith test, the empty-text guard and the 16 by 11 dip sizing all stay exactly as they are. The same cleanup goes into the sibling classes, for example b becomes bankTypeItem, arg1 becomes hasFocus, and acallBack becomes activityCallBack. BankInfoDialog's private sendMsg becomes sendSms, so every caller of it in that class needs checking. No new test is needed beyond the build passing and the existing prefix-filter behaviour holding, where typing "62" keeps "6228..." and drops "4367...".